The home-input attachment factory no longer compiles against the current `UploadRequest`. Its text fields no longer accept null, and the source tag now has a different parameter name. Uploads started from the home input need to build a valid request again. Missing optional values should fall back to sensible defaults so that attaching files from the home screen keeps working.

Today the factory passes the nullable `fileName`, `fileType`, `outsideUrl` and `resourceType` straight into `UploadRequest`. It also sets `businessSource = "home_input"`. The request type has moved on. It probably declares those fields non-null now, and it takes `bizTag` where it used to take `businessSource`. Neighbouring code is being moved onto renamed APIs in the same way, for example `trackFrom` and `selectedMode` in the agent home state.

I'll keep the factory's own parameters nullable so callers don't have to change, and coerce the values at the boundary. The string fields become `.orEmpty()`, and a missing `resourceType` defaults to `ResourceType2.FILE`, since a generic file is the most neutral kind. The catch is that an empty `fileName` or `fileType` could pass validation that used to see null. Whether the upload path treats empty strings correctly still needs a look. A test should build a request with every optional value null and check that it gets empty strings, `FILE`, and `bizTag` "home_input", with the bucket and page source unchanged.